The rewarded ad managers build their load and show status logs through helpers with unclear names that sit in unrelated outside packages: android.support.v4.media.a_2.A and com.alipay.mobile.quinox.bundle.l.x. This ties ad code to packages it has no business using. Logging should go through the project's own utility and print the same status messages as now.

In RewardedAdManager2, both loadRewardedAd (the branch taken when no ad is loaded yet) and showRewardedAd log their flag by passing a StringBuilder prefix, the boolean isLoadingAd or isShowingAd, and the tag "RewardedAd" to android.support.v4.media.a_2.A. Sibling managers do the same, and some use l.x with only the builder and the flag. Neither helper's name says what it does, and both tie ad code to packages that have nothing to do with ads.

I'll route every call through AppUtils.appendAndLog with the same arguments, so messages, tags and the following isLoadingAd/isShowingAd checks stay as they are. appendAndLog needs both forms: builder, boolean and tag, and builder plus boolean alone. It must append the flag and log it as the old helpers did, and I still need to confirm what tag the two-argument form uses. Any imports left without a use in these files should go. A test should check that the logged text is the prefix followed by the flag value.